On the small-ticket promo inventory search screen, editing or clearing a SKU's local data re-reads whatever is currently typed in the search box. If the user has changed the text without submitting, the list jumps to an unsubmitted query instead of refreshing the results they were looking at. A failed image upload also fails silently: the loading dialog closes and nothing else happens. The list should refresh the last submitted query, and a failed upload should tell the user to retry.

Right now `search()` clears focus on `etSearch`, reads and trims its text into the `search` field, and then runs the query if it is not empty. Both `changeCallback` and `onCleanCallback` call `search()` after `GuideInventUtils.updateSkuData` or `deleteSkuData`. So a refresh after a local edit re-reads the edit box. If the user has typed something new but not submitted it, the refresh quietly runs that text instead of the query whose results are on screen, and it also clears focus from the field while they are typing.

I'll split `search()` in two. It keeps the focus clearing and the capture of the text. A new `refresh()` holds the `search?.run { if (isNotEmpty()) ... }` body and uses the stored `search` value. The two callbacks call `refresh()`, and `search()` calls `refresh()` after capturing the text, so a real submit works as before. If nothing has been submitted yet, `search` may be null or empty and `refresh()` does nothing, which is the right outcome after an edit. I'm not moving the focus clearing into the callbacks, because they shouldn't disturb the input field.

In `handleImage`, the catch block currently swallows the exception. I'll show a short Toast saying the image upload failed and asking the user to retry, and leave the `finally { dismissDialog() }` as it is. The comment changes to match. The Toast runs inside `lifecycleScope.launch`, probably on the main dispatcher, so it is fine on the UI thread.

Tests should check that editing the box without submitting and then firing either callback re-queries the last submitted term. They should also check that a failed upload shows the toast and still dismisses the dialog.